The emergency help screen is hard to follow and lacks some behaviour. Contact taps, the back arrow, the contact list, the permission prompt and last-location handling all go through small helper classes with unclear names, so it is hard to tell what tapping a contact does or when a fresh location is requested. I want the screen to behave plainly. Tapping a contact opens the SMS app with the current emergency message addressed to that contact, and the user sees a message if no SMS app is available. The contact list follows the stored contacts. A recent last position is reused instead of starting a new search.

Right now the activity wires almost everything through separate callback objects with unclear names: NavigateUpClickListener for the toolbar, ContactClickListener on adapter.listener, LoadingStateObserver on viewModel.loadingState, a LiveDataObserver2 constructed with a bare 2 on viewModel.settings.state, a ThreadedUiCallback and a MultiCallback2(4) fed into PermissionRequestFlow.start(this), and a LastLocationCallback handed to locationService.getLastLocation during resume. None of these names say what the code actually does. The numeric constructor arguments hide intent. The feature check for the message hint also goes through Feature.instance.getBoolean, where I want the FeatureFlags.instance.isEnabled accessor with the same key and the same false default.

My plan is to inline each behaviour as a short lambda at the point of use, so the activity reads top to bottom. Navigation up becomes a plain finish(). Each contact tap reads viewModel.statusMessage, converts it to a string, and passes it with contact.getPhoneNumber() to AppUtils.sendSMS. If that returns false, a long Toast shows haf_emergency_no_sms_app, so a device without an SMS app gives feedback instead of doing nothing. The status message can still be null before the first location state arrives, so I fall back to an empty string rather than crashing. I am not keeping separate listener classes, because each one holds a single call and only makes the activity harder to read.

The contact list should follow viewModel.emergencyContactRepository.contacts. On every emission I clear adapter.contacts, add the new list, and call notifyDataSetChanged. That is the simplest correct refresh for a short list, and it avoids adding diffing for a handful of contacts. The loadingState and settings.state observers go away from this screen. What they did is unclear from the helper names, so I still need to check that nothing visible depended on them. The progress indicator is already bound to isEmergencyActive, which is probably what the loading observer stood in for.

For resume, the existing cancellation of any pending locationRequest stays in front. The last-location callback then decides in place. If a positioning exists, has a non-null timestamp, and the current time minus that timestamp is strictly less than EmergencyLocationViewModel's RECENT_LOCATION_AGE, I post a PositioningResult wrapping it with state 2, which is probably the "found" state. Otherwise I call viewModel.startLocating(). A null positioning or a missing timestamp therefore always triggers a fresh search, and so does a position exactly at the age limit.

The permission flow switches to ActivityPermissionDialogs(this) with a no-op completion returning kotlin.Unit.INSTANCE, started with launch(). It still runs only when LocationPermissionChecker reports a missing permission. In the view model, the Java side reads locationService, emergencyContactRepository, bindToken, locationRequest, positioningState, isEmergencyActive and statusMessage as fields, so those need @JvmField. loadingState is no longer used here and can stay as it is. RECENT_LOCATION_AGE is reached through the companion getter, and I need to confirm that PermissionRequestFlow and ActivityPermissionDialogs take these arguments. The adapter must expose contactClickListener and a mutable contacts list.

Tests should cover both sides of the age check: a position younger than RECENT_LOCATION_AGE posts a result without calling startLocating, and an older, null or timestamp-less one starts locating. Other tests: a contact tap with sendSMS returning false shows the toast, a null status message sends an empty body, a new contacts emission replaces the adapter's list, and the hint appears only when the flag is on.